The SDK now ships its own screens (the information screen, the user directory and a user's profile), but nothing can fill in their dependencies when they open. The UI component has no way to inject these activities. Its only view model factory builds classes through their no-argument constructors, while these screens' view models need the Application, repositories and use cases. Opening any of these screens should give it its colours, analytics, config, preferences, error handling and the rest of its base-activity dependencies. Its view model should also come with everything it needs, so the screens work without the host app wiring them up.

Today the component builds a handful of providers in initialize(). For view models it only has viewModelFactoryProvider, a DoubleCheck around ViewModelProvider.NewInstanceFactory, which can only call no-argument constructors. That works for simple view models. It cannot build InformationViewModel, ProfileViewModel or UserDirectoryViewModel, because each takes the Application plus credentials, repositories or use cases. The component also has no entry point for injecting activities, so Activity's colors, analytics and viewModelFactory fields and BaseActivity's config, preferences, feature flags, error handler, network, credentials, realm factory and managers are never set for these screens.

I'll give the component a getUIActivitySubcomponent() method that returns a small inner implementation with one inject method per screen. Each of them funnels into a shared injectScreen(BaseActivity). That helper sets the Activity members first and the BaseActivity members second, through the static setters on Activity_MembersInjector and BaseActivity_MembersInjector. That is the same order the generated injectMembers methods use. Calling the static setters directly lets me reuse the existing providers without constructing injector instances full of providers.

For view models I won't replace viewModelFactoryProvider. Other code probably relies on its plain NewInstanceFactory behaviour, and changing it would widen the blast radius. Instead I'll add a separate screenViewModelFactory(). It maps each screen view model class to a provider and hands the map to ViewModelProviderFactory. Per its contract, any other class still falls back to its no-argument constructor. I'll build it lazily on first use and cache it in a DoubleCheck, because most apps never open these screens and the map closes over several providers. The null check is not synchronized. Injection happens when an activity is created, probably always on the main thread, but that deserves a look.

The view models are assembled by hand. ProfileRepository gets a fresh ProfileDAO and Clock each time. UserDirectoryViewModel shares one repository across its observe, clear and paginator use cases, and ShowInviteButtonUseCase gets a ConfigRepository built from ConfigDAOImpl and ConfigServiceProvider. A few points need checking. The context is cast to Application, which fails if the component was created with a non-application context, so I should confirm how the component is built. BeekeeperCredentials, Analytics, AuthenticationErrorManager, AppLockController and LogoutManager are created new for every screen. That seems acceptable if they hold no shared state, but I should verify that before relying on it.

Other pieces have to change alongside this. The UIComponent interface needs to declare the new method. The subcomponent interface needs its three inject methods. The activities need to call it, which ProfileActivity does through provideUIActivitySubcomponent and bindInjectableViewModel. ViewModelProviderFactory must exist and fall back correctly. The members injectors for Activity and BaseActivity must be present with the setters I call. The new imports cover the domain classes, Application, ViewModel and the HashMap/Map used for the table.

A test should inject each of the three activities and assert that every Activity and BaseActivity field is non-null. It should check that two screens receive the same view model factory instance. It should confirm that the factory returns the correct type for InformationViewModel, ProfileViewModel and UserDirectoryViewModel, and that it still creates an unrelated view model with a no-argument constructor. A separate test should pin down ProfileViewModel's behaviour when the requested user is missing: it hides the window and shows the not-found snackbar.